The sticker details screen no longer fits together with the classes around it, so it does not build. Its result-launcher registration uses a contract class of unclear origin. The click listeners on the edit, share and like buttons are constructed with arguments the listeners do not seem to accept. The interstitial-ad path calls members whose names are unclear. The listener classes and the pack-saving coroutine cannot reach the state and helpers they need. I want the screen to build again, and each button and the add-to-WhatsApp flow to behave as intended.

Today the fragment registers its activity-result callback in init with `registerForActivityResult(g0_2(6), activityResultCallback)`. The import for that class is unclear and does not describe what it is. What the callback needs is the plain "start an activity, get a result" contract, so I alias AndroidX's `StartActivityForResult` under the same local name and call it with no argument. The registration stays in init. The comment there explains why: AndroidX throws if a launcher is registered after CREATED. The search fragment needs the same fix with its own alias, and it also gets `setHasOptionsMenu(true)` in place of an unclear call.

The button wiring is the second problem. `FragmentClickListener`, `ViewClickListener` and `ActionClickListener` each take the fragment plus an integer action code, but the code passes them in an order that probably does not match their constructors. Edit becomes `FragmentClickListener(3, this)`, share becomes `ViewClickListener(this, 4)` and like becomes `ActionClickListener(this, 3)`. The codes change as well: edit goes from 4 to 3 and share from 3 to 4. I still need to check each listener's branch on its code, so that 3 and 4 route to edit and share and not the reverse. Getting this wrong would compile fine and silently swap the button actions.

Those listeners, and the coroutine that saves a sticker into a pack, live outside the fragment, so they cannot use its private members. I make `binding` and `adapter` `@JvmField` so they are reached as plain fields, and I drop `private` from `favoriteHelper`. Then I give the fragment the member names those callers use. The sticker arguments are exposed under several names that all return `args`. `onPackSaved` forwards to `addStickerPackToWhatsApp`. There are toast and message wrappers over `showToastDialog`, and wrappers for `showProgressDialog`, `getFallbackUrl`, `writeFileToUri` and `setLikedState`. The companion gets a static `copyFile`, a `showEmptyState` that navigates to the new-pack screen with the sticker and `Actions.ADD_TO`, and default integer constants beside `DEFAULT_FLAG`. Renaming every call site to one name would be cleaner. But the callers are spread across other files, and thin aliases on the fragment keep them unchanged for now. I accept some duplication in exchange for that.

The add-to-WhatsApp flow keeps its gating unchanged. The ad is skipped and the action runs directly unless the add-click count is at least 5, interstitials are enabled and an interstitial is loaded. The pending action is stored and the counter reset before the ad shows, exactly as before. Only the names change: the action is started with `run()`, the flag reset before showing becomes `interstitialShown = false`, and the ad is shown with `show(activity)`. I need to confirm that the ad holder exposes these names and that whatever consumes the flag reads the same field.

There are edge cases. `showEmptyState` uses `findNavController()` and `args`, so it must only be called while the fragment is attached with a nav host. The `args` accessors are `navArgs`, which read the arguments bundle, so callers running late in the lifecycle still need it to exist. The related fragments (search, search by emoji, the new add-to-pack fragment) get similar visibility and `@JvmField` treatment, and those should be checked together.

A test should pin down a few things. The fragment constructs without throwing from the init registration. Tapping edit, share and like triggers the edit, share and like actions respectively. With fewer than five add clicks the add action runs immediately. With five or more, interstitials enabled and an ad loaded, the action is deferred, the counter resets and the ad is shown. `showEmptyState` navigates to the new-pack destination carrying the sticker and ADD_TO.